Paged lists built on the shared refresh-list base class misbehave when the user scrolls to the bottom. The scroll trigger can fire again while a next-page request is still out, so the same page arrives twice and items are duplicated. It also keeps asking for pages after a short page has shown there are none left. A next-page response that lands after a pull-to-refresh gets appended to the fresh list. Each scroll-to-end should give at most one page, stop at the last page, and ignore stale responses.

Right now the onScroll handler calls requestNextPage whenever canLoadMore is set and firstVisibleItem + 1 equals totalItemCount, and its own comment admits it never checks hasMore. requestNextPage just loads currentPage + 1 and hands the result to handlePage. Nothing marks a request as pending, so repeated scroll callbacks near the end send several requests for the same page. Nothing ties a response to the list it was meant for, so after requestFirstPage resets currentPage to 1, an older next-page response can still append to the refreshed items.

I could gate things from the scroll listener, but requestNextPage is the single funnel. So I'll put the guard there: return early when a load is in flight or hasMore is false, set a loading flag, and clear it in both the success and error listeners. If the error path left the flag set, the footer would show state 1 while retries stayed blocked. For staleness I'd prefer a counter over cancelling Volley requests. requestFirstPage increments firstPageLoads, the next-page call captures that value, and onResponse drops the result if the value has changed. loading is still cleared first so a later scroll can page again.

The fragment and the two grid base classes share this pattern and need the same treatment, and PageListLoader, whose Loading footer state already keeps onScroll from sending the same page twice, needs the counter. I'll mirror it there, where the grid classes use hasMoreData. A test should pin down several things: two scroll-to-end events before a response give one request; no request follows a short page; an error lets the next scroll retry; and a next-page response arriving after a refresh leaves the adapter with only first-page items.